The push receiver's token and message callbacks carry casts the compiler flags as redundant, and these warnings clutter the cleanup of lint noise across the project. I want them gone, with exactly the same callback behaviour for tokens and messages.

In GPushMessageReceiver, command type 1 passes the first element of getCommandArguments() to onTokenReceived with an explicit (String) cast, but only when the list is non-empty. In handleOriginalMessage, type 3 passes pushMessage to onMessageReceived with a (GPushMessage) cast, and other types are dropped. The IDE reports both casts as redundant. That probably means getCommandArguments() is already typed as a list of String, and that OriginalPushMessage is a GPushMessage or onMessageReceived accepts it directly. I still need to check both declarations, because dropping a cast that is not redundant breaks compilation.

I am only removing the casts and shortening the comments that mention them. I leave the switch structure and the size() > 0 guard alone. A test should check that a type-1 command with one argument delivers that string as the token, that an empty argument list delivers nothing, and that only type-3 messages reach onMessageReceived.